The Yappy constructor stores its JNI results in single-letter locals, m for the native version string and t for the table-fill result. That makes the library-loading check hard to follow. Give them descriptive names so the loading path reads clearly, with no change in behaviour.

The private constructor calls stringFromJNI() and treats a null or empty result as a sign that the native library never loaded. Otherwise it calls YappyFillTable() and treats 0 as a failed dictionary fill. Only when both succeed does it set loaded to true and log the version string. The locals holding these results are m and t, which say nothing about what they hold. I am renaming them to version and filled. The same cleanup is going on elsewhere, such as the misspelled allLangugaeInfos and vague names like temp and deniedstring.

This is purely a rename. The conditions (null or empty for the string, == 0 for the fill result), the log tags and messages, and the loaded assignment all stay as they are. Nothing outside the constructor refers to these locals, so no other code has to change. There is nothing new to test. The existing behaviour of loaded on JNI failure and success should simply still hold.